Random board picks in the multiplayer and local modes sometimes give the wrong seat the winning role. The board's winner is looked up by the pick's position in the candidate list instead of by the board that was actually picked. Three more problems need fixing. In two-player games, the third seat's cell count is never reset when the board is recounted. When the territory fill gives up at its depth cap, the remaining empty cells are not handed to the winner. The game board class also no longer builds against the renamed session, progress, score and view classes it uses. All of this needs to work again.

I'll start with the random board pick. In both pick paths, the move is chosen by an index into a candidate list. In the first path, that index goes through findNthMove. In the second, it reads moves.get(idx). The chosen move is then ORed into slotId with a 0xff000000 top byte. The winner, though, comes from BoardCatalog.instance.boards.get(idx), and idx is only a position among the candidates, not a board number. The rest of the class treats the low 16 bits of slotId as the board reference (for example, it compares slotId & 65535 against 55). So the winner lookup should use slotId & 0xFFFF. Then the seat shuffle that follows works from the board that was really chosen. This probably matters most when only a few boards are unlocked, because then candidate positions and board numbers drift far apart.

Next is recountSlots. It zeroes seatIndex only for the first playerCount seats, and then presumably recounts cells. The players array always has three entries, and code such as activeSlotIndex walks all three. So in a two-player game, the third seat keeps whatever count it had before, for example from an earlier three-player game on the same object. I'll reset all three seats. The counting that follows should leave the unused seat at zero, but I still need to check that it never writes to that seat.

The fill after the do-while loop has a subtle guard. The loop repeats while changed && empty && depth < 200. When it stops because depth reached 200, changed may well still be true. In that case, the old for-loop condition i3 < 81 && !changed fails on the first check, and no empty cell gets the winner. The fallback only makes sense if it runs unconditionally once the cap is hit, so I'm dropping !changed from the loop condition. That way, any cell still at 0 is assigned to winner.

The rest is keeping the class in step with renamed collaborators. The mode field is now id everywhere. This covers the mode predicates, hintLevel, initSlot, onClear and the achievement paths. The settings singleton is replaced by GameSession.instance. Hint cost comes from getMaxAmount(id), the penalty credit comes from getMinAmount(id), and the old setEnabled(false) becomes save(false). The score record is now reached through GameScoreRecord.getInstance().recordResult(this) rather than through a cast from slot 202. Progress stores come from ProgressStore.forSlot instead of casting progressState.forSlot. A few collections now return plain objects, so I need explicit casts in three places: the SparseIntArray from cellValues, the strings from stringTable, and TimerSlotView for listenerRef.get(). The constructor's call for the online modes becomes disable(). That is probably just the new name for the same step, but I'll check what it does before I rely on it. Other files, such as the board view and the result panel, move to GameController.instance.settings in parallel.

I considered leaving the winner lookup as it is and building a parallel list that maps candidate positions to boards. The move value already encodes the board, though, so masking slotId is simpler and cannot drift out of sync.

Tests should pin several things down. After a random pick, the winner used for the shuffle should be the picked board's own winner, especially when the set of unlocked boards makes candidate positions differ from board numbers. After recountSlots on a two-player board, players[2].seatIndex should be zero, even if it started non-zero. A position that drives the fill to its depth cap should end with no empty cell left. The existing rule scenarios, such as jumps, clone budgets and the sole mover taking the remaining cells, should keep passing under the renamed API.